The order review screen still runs on the old networking layer (ApiCallback, Request/Response, RequestFactory) and points at adapter, model and dialog classes that have moved or been renamed. The sibling screens for order detail, product review and service-station review are moving to the MApi stack at the same time. This screen needs to build and behave as it does now on the new layer: it loads the order's reviews and the shop review, shows a retry screen or a toast on failure, and lets the user leave with back or done.

Today the activity implements ApiCallback. It builds its two requests through RequestFactory.create and sends them with getNet().send. Its four callbacks cast ApiRequest and ApiResponse down to Request and Response and forward to helper methods: hideLoading, onProgressFor, handleFailure and handleSuccess. The order-review call hits "/usercenter/order/getorderreview_1_0.ashx" with orderId. The shop-review call uses ApiConfig.baseUrl plus "/Comment/GetIniComment.ashx" with MainOrderId. The imports still name cn.dravadex.app.adapter.OrderCommentAdapter, cn.dravadex.app.entity.CommentItem and the old LoadingDialog. The code also uses new RetryListener(this), but no such class is declared in this file, so it has to be supplied.

The other screens in the order flow are moving to MApiRequestHandler, MApiHelper.mapiPostMap and mapiService().exec. This one has to move with them. Otherwise it keeps depending on types that are going away. I will implement MApiRequestHandler directly and put the logic straight into onRequestStart, onRequestProgress, onRequestFailed and onRequestFinish. The cast-and-forward wrappers only existed to adapt the generic ApiCallback signatures, and the new interface already hands over MApiRequest and MApiResponse. I will keep both request fields as MApiRequest. The identity checks against orderCommentRequest still work because exec should pass back the same object. The new helper probably takes a HashMap rather than a Map, so the parameter locals become HashMap. I will switch context to mContext, as the other screens do, and take the host from URLConfig.URL_API_HOST instead of ApiConfig.baseUrl.

The mapping should stay one-to-one. The start callback still hides the full-screen loading view only for the order request, and only if the view is visible. I now use setVisibility(View.GONE) instead of hide(). The failure path still ignores the shop request. For the order request it shows the retry screen while the loading view is up, and a toast otherwise. The error text now comes from response.message().content(). The retry screen goes through showNoData rather than showError. The success path reads response.result() where it used to read getData(). The rest of the parsing and list building stays the same.

Some model and utility calls also need a fix. The shop-review branch sets the status with setStatus but reads it back with getCommentStatus. I will read getStatus, so isShopCommentOver follows the value that was actually set. The check for whether mdataList already has entries goes through StringUtils.isEmptyList instead of isEmpty. The header row and the shop row are inserted before the last element only when the order list is non-empty. An empty list keeps them out, so they never become the sole content. The imports move to cn.dravadex.app.modules.order.adapter and .model, and to A_LoadingDialog.

For the missing listener I will add a static RetryListener that holds the activity. On click it shows the loading view and calls loadOrderComments, which only reloads the order reviews. I will also add a BackClickListener that calls onBackPressed. Its doc says it answers RESULT_OK when everything is commented, and probably onBackPressed already does that; I still need to check. SubmitClickListener extends BackClickListener, so "done" behaves exactly like back. Static classes avoid holding an implicit outer reference beyond the explicit field. initViews probably already wires these listeners up, which I should confirm.

A test should pin down several behaviours. A failure of the order request while the loading view is visible must produce the no-data retry screen, and a later failure must produce only a toast. A shop-request failure must change nothing. A successful shop response on a non-empty list must place the header and the shop row just before the last item. The retry click must show the loading view again and reissue only the order request.